The view-visibility helpers in our utils are used as assignable properties across the adapters, for example `holder.attentIcon.visible = true` or `holder.attentButton.invisible = ...`. That reads like setting a plain field and hides that it changes the view's visibility state. We want these helpers to be explicit calls with a Boolean argument, and every adapter (follow, operate, post-manage, report) updated to match. Screen behaviour must stay exactly the same: the same views are shown, hidden or made invisible for each follow status, auth type, report status and flag.

In the follow adapter's bind code, `visible` and `invisible` are extension properties imported from `cn.dravanor.utils`. The follow-status branch sets `attentIcon.visible` to false for status 1 and true otherwise. `attentButton.invisible` gets the result of `DravaNorApplication.isCurrentUser(userBean.id)`. The auth branch shows `authIcon` for types 1 to 3 and hides it in the else case. The operate, post-manage and report adapters use the same property form. I am turning the helpers in utils into functions named `setVisible` and `setInvisible`. Every caller then has to move off the property syntax, or it stops compiling. The likely benefit is that a call site makes the side effect obvious. It may also avoid a property that also needs a meaningful getter. I still need to look at how the getters are used elsewhere in the project.

The conversion is mechanical. `x.visible = b` becomes `x.setVisible(b)`, and `x.invisible = b` becomes `x.setInvisible(b)`. I keep the two helpers separate and do not fold `invisible` into `setVisible(!b)`. They probably map to different hidden states, likely INVISIBLE keeping layout space and GONE dropping it. The attent button should keep its slot for the current user. I need to check in utils that the new functions apply the same visibility constants the old setters did. Otherwise the layouts shift quietly.

Every branch still sets visibility explicitly. That matters because recycled holders must not inherit a previous row's state. The else branches in FollowAdapter, OperateAdapter and ReportAdapter stay covered. A test should bind each follow status (1, 2, other), each auth type (1, 2, 3, other), and both the current and a different user. It should check the resulting visibility of `attentIcon`, `authIcon` and `attentButton`, including after rebinding a holder that was previously shown.